The weather forecast model that holds one day's entry (WList), along with the other API model classes, marks its JSON fields with annotations whose meaning is unclear from their names. Readers cannot tell at a glance which marker does what. The model classes should use the standard Gson annotations, so that each JSON key mapping is plain to read. Parsing and parcelling must keep working exactly as they do today, with every field still bound to the same JSON key.

Every serialized field in WList has two annotations: a bare marker (a_2) and one that takes a string (c_2), such as "phrase_data" or "rain_intensity_data". Since the string matches the JSON key, c_2 probably names the key and a_2 probably marks the field for inclusion. Several Java names differ from their keys (phraseData, dateData, tempData, relativeHumidity, rainProbabilityData, rainIntensityData), so the mapping carries real meaning. I will replace c_2 with Gson's SerializedName and a_2 with Expose, keeping every string exactly as it is. Dropping the markers would not be safe. If the Gson instance is built to exclude fields without Expose, or relies on the key names, fields would quietly parse as null. How that instance is configured still needs a look. The index field has no annotation today and I leave it that way, so it stays out of JSON.

The same swap applies to the sibling models in getnewweather, getappconfig, getweather and the v3_1 models. Some of those import from w6 and others from ig, and every one of those imports has to go so nothing is left pointing at the old package. The Parcelable code in WList stays as it is. A test should parse a sample daily forecast JSON into WList and check that phrase_data, date_data, temp_data and the rain fields land in the right properties. A second check should confirm that a Parcel round trip still keeps the scalar fields.